The screen-size calculation in AppAnalyticsInteractor stores the diagonal in a local named `size1`. The name says nothing about what the value means and sits awkwardly next to `size`. Rename it so readers can see it is the diagonal in inches, and keep the behaviour exactly the same.

This method reads `application.resources.displayMetrics` and divides the pixel dimensions in `size.x` and `size.y` by `xdpi` and `ydpi`. It takes the square root of the summed squares to get the diagonal, rounds to one decimal with `round(1)`, and returns it as a Float. The comment above the calculation explains it in inches, but the result lives in `size1`. That name looks like a leftover counter or a second copy of `size`, when it is really a physical length. I'm renaming it to `diagonalInches`, which matches the comment and names the unit.

It's a purely local rename, so no callers or other files need changes. The formula, the rounding and the return type stay as they are. I'm not extracting a helper or changing the return expression, because that would go beyond a naming fix. Any existing test of this value should pass untouched. If none exists, a useful one would assert that 1080x1920 at 420 dpi on both axes yields about 5.2.